The home list pagination test does not exercise the app's load-more path in a real way. It calls SmartRefreshLayout's autoLoadMore to fetch the next page. It then judges the empty-page case by waiting for the layout to settle in its idle state, and finally asserts that autoLoadMore returns false once data runs out. None of this checks what the app's own load-more handling does. The test should drive the list the way a user's pull-up would. It should confirm a second page arrives, and that an empty page marks the footer as "no more data" without adding rows.

Today the pagination test counts the first page and then calls refresh.autoLoadMore() to fetch the second page. It calls it again for the third, empty page and waits until the layout is not loading and its state is RefreshState.None. Last, it asserts that autoLoadMore() returns false to show no more data. These checks all rest on the layout's own animation and state machine, not on the app's load-more listener. Waiting for the idle state does not prove the empty page was handled; a layout that never started loading would pass that wait too. The return value of autoLoadMore reflects the layout's settings more than what the app decided.

Robolectric cannot perform the pull-up gesture at the end of the list, so I plan to call the registered listener directly. I will read SmartRefreshLayout's private mLoadMoreListener by reflection, cast it to OnLoadMoreListener and call onLoadMore(refresh). This runs exactly the code a real pull-up reaches. For the end of data, I will read the private mFooterNoMoreData field and wait until it equals true. That is the flag the app sets when it declares there is no more data, so it reflects the app's decision directly. A small reflective helper looks up the field on SmartRefreshLayout.class and turns any reflection failure into an AssertionError. That way, a renamed field in a library upgrade fails loudly instead of hanging the test.

With that change, the RefreshState and assertFalse imports are no longer used. The test should still show that the second page grows the adapter count past the first page. After the empty page, it should show the footer flag is true and the count equals the two-page total. Reading private fields ties the test to the library's internals, which I accept here since the gesture cannot be simulated.